The GreetingActivity class in this file declares showGreeting31 through showGreeting41, and the same trivial "Hello"-printing helpers are also declared elsewhere in the project. These helpers are being gathered into one place, so this activity should no longer carry them and should keep only its lifecycle code.

Right now this GreetingActivity declares a run of static showGreeting methods. Each takes a String[] that it never reads and prints "Hello". The block runs from showGreeting31 to showGreeting41 and sits just before the onCreate override. Another GreetingActivity source is taking in showGreeting31–41 as one-line declarations, next to the printHello helpers it is gaining. Keeping them here as well would leave the set spread across copies. So I am deleting exactly showGreeting31 through showGreeting41 from this file. showGreeting30 and everything before it stays, and onCreate, with its comment about the required superclass call, is untouched.

The main risk is callers. Any code that reaches showGreeting31–41 through this class probably needs to point at the class that now defines them. If both files compile into the same fully qualified GreetingActivity, the methods must not end up declared twice, or missing from both. I still need to check how the two files relate. A compile of the whole project is the real test, and a small check that calling a relocated helper with null still prints a single "Hello" line would pin down the behaviour.